The RecyclerView adapters in the note app carry a lot of dead locals. These include a Context grabbed in click handlers that is never used, and height and densityDpi read in the screen-width helpers and then ignored. There are also one-use temporaries like text_size, ax and padding. They produce unused-variable warnings and make readers wonder whether a value matters. I want these adapters, starting with the video folder one, cleaned up so each line does real work. Deletion, ID renumbering and the width calculation must behave exactly as they do now.

In the video folder adapter, the delete-button click handler stores v.getContext() in a local called context. It then passes v.getContext() straight to showDelDialog, so the local is dead, and a comment exists only to explain that. In removeData, the list size is copied into text_size just to compare it with 1. The renumbering loop reads note_ID into ax and writes back ax - 1. The screen-width helper reads heightPixels and densityDpi, uses neither, and stores (width - 10) / density in padding only to return it.

The fix is purely mechanical. I drop the unused locals and the comment that justified them, and compare mCnoteList.size() == 1 directly. I decrement note_ID in place, which for an int field is identical to the read-minus-one-write. I return the width expression directly. I'm not replacing v.getContext() with the local, even though that is the other obvious route, because the sibling adapters already call v.getContext() inline and I want them to match. The integer subtraction happens before the float division either way, so the returned dp value is unchanged.

The same pattern repeats in the catalog, plan, image, music and nvideo adapters, so they get the same treatment. That covers unused contexts and unused height/densityDpi, discarded delete() results in the image and music adapters, and temporaries like stext feeding the note text and sequ feeding the count label in the catalog adapter. A doc comment that mentions the unused height and densityDpi needs trimming. Tests should pin down three things. removeData on a single-item list still leaves one row. Deleting a middle row shifts the later note_IDs down by exactly one and saves them. The width helper still returns (widthPixels - 10) / density.